The archive test that checks bulk restore and delete of archived sessions breaks because the drawer is now composed behind the archive screen. After a restore, the chat's title shows up again in the drawer's row, so "the title is no longer shown" never becomes true and the check waits until it times out. The test should confirm both that the restored chat has left the archive and that it is back in the drawer.

Today the restore step in restoresAndDeletesArchivedSessionsInBulk waits for !shows("archived keep") together with the runtime listing keep.id. At the end the test goes back, opens the drawer and waits for shownTag("drawer-session-${keep.id}"). Because the drawer stays composed under the archive, restoring "archived keep" puts its title into the drawer's row. The text then never disappears from the semantics tree, so the first wait cannot pass. A plain text search cannot tell the archive's list entry apart from the drawer's row.

I'll add a small helper, archived(title, id). It looks for nodes whose text contains the title, as a substring, but excludes any node tagged drawer-session-$id. The restore wait then becomes: not archived, the drawer tag is shown, and the runtime lists the session. That checks the drawer right away in the same wait, so the back() and openDrawer() steps at the end can go. I think this beats matching the exact archive row, which I'd need a tag for, and it doesn't touch production code. A possible catch is that the drawer row's text may sit on a child node that doesn't carry the tag itself. If so, the exclusion won't catch it, and that needs checking. The delete step keeps using shows("archived drop"), since a deleted chat never reaches the drawer. Imports for hasText and hasTestTag are needed.